On the media selection screen, launching the auto-template screen depends on whether the soft keyboard is showing instead of on whether the user actually reordered items. Going to the editor re-adds the prepared scenes to the selection list instead of recording them for export. Start-up reads and applies the launch intent through the wrong helpers. All three should behave as the surrounding comments describe.

In the drag-finish path, the comment says the branch should finish only when either drag position is nonzero, and otherwise the activity stays open beneath the template screen. The condition tests `isKeyboardShown()`, which has nothing to do with drag state, so the finish-or-stay behaviour follows the keyboard. I'll test `dragStartPosition != 0 || dragTargetPosition != 0` directly, matching the comment exactly; a drag from and to position 0 leaves the activity open. In the `actionCode != -1` branch, after `prepareScenes` finishes, `appendMediaList(scenes)` runs before the scenes are put into the intent for `EditActivity`. That probably duplicates items in the current selection instead of reporting what is exported. I'll call `reportExportScenes(scenes)` there, and I still need to confirm it exists in this class with a matching signature.

In `onCreate`, `startTime` is set first as the log tag, then the intent is obtained before `super.onCreate`. It should come from `parseIntentExtras()` and be applied with `applyIntentFormat(intent)` after `initViews()`, replacing `obtainStartIntent` and `parseIntent`. The call order relative to `initCheckedMedia` and the permission-close path stays the same. Tests should pin down three things: finishing versus staying for zero and nonzero drag positions regardless of keyboard state, that the selection list is not grown when launching the editor, and that launch extras are applied on creation.